Activities that extend BaseActivity still cast the result of getBinding() to their own binding class before touching any view, for example in WebViewActivity's initView and onDestroy. The casts are noise, because the activity already names its binding type. Binding access should read cleanly without them.

WebViewActivity extends BaseActivity<ActivityWebViewBinding, …>. Even so, every use of the binding is written as ((ActivityWebViewBinding) this.getBinding()): when onDestroy destroys mWebView, and when initView wires up mBackBtn, sets mTitleTv and fetches mWebView. ArticleWebViewActivity, BilibiliVideoPlayerActivity and FeedbackActivity follow the same pattern. If getBinding() returns the binding type parameter, the casts are redundant. If it returns a raw or erased type, that is the real problem, and it belongs in BaseActivity, not in each subclass. I still need to check BaseActivity's signature before relying on this. I am dropping the casts at every call site rather than adding a typed local accessor in each activity, because the generic parameter already carries the type.

Behaviour has to stay the same. onDestroy still calls super.onDestroy() before mWebView.destroy(), so the binding must still be reachable after the base teardown, as the existing comment says. The title extra stays optional. A compile check across all BaseActivity subclasses is the main test, plus a quick run that opens and closes the web view screen.